The game's Robolectric tests repeat the same multi-step input scripts in many places. These include getting from the title to the name screen, playing the first character's chapter 1 through its first choice to the end, opening the sub-story list and the first sub story's menu, and starting the debug scene up to its choice. Each test class also copies its own runner setup and helpers. When a tap position or wait changes, every copy has to be found and fixed. The tests should share one definition of each of these routes.

Right now Play holds shared routes such as newPlayer, ownPlayerPastPrologue, chapterOne, tapToChoice and tapUntil. Both newPlayer and ownPlayerPastPrologue start with the same four lines: toTitle, 20 frames, a tap at 540 360, then waiting until step 25 within 300. MenusTest has the same four lines inline. The chapter-one play-through is written out in MenusTest and StoryTest: chapterOne, tap 540 360, tapToChoice, tap 540 146, tapUntil 27. The sub-story list route appears in MenusTest and PurchaseTest. The debug-scene start is a helper method in StoryTest and is copied inline in AccountTest.

I'll add four static methods to Play: toNameScreen, playChapterOne, subMenu and debugScene. Each one keeps its exact input sequence, and the two Play callers will use toNameScreen. The other option is moving these routes into a common test base class. Play is already where named routes live and where tests call them as Play.x(h), so I'll keep them there. A separate shared base class, GameCase, will take the runner annotations, the Host field, gm(), lastDialog() and st() from the test classes.

debugScene calls h.start() itself, as StoryTest's version did, so callers must not start first. toNameScreen does not call start, because newPlayer and MenusTest already start. ownPlayerPastPrologue's previous route did not start either, so I'll leave that as it is. The classes with extra @After methods (AccountTest, PurchaseTest) rename them, so they don't shadow the base teardown. No new test is needed. The existing tests that use these routes, such as debugSceneReachesAnEnding, chapterOneEndsAtTheCharacterMenuUnpaid and subStoryListLeadsToItsMenu, must pass unchanged.